NPC lookup in NpcDefinition hardcodes the ids 15420 and 15421 for the head shop keeper and the card shop NPC. These copies can drift from the ids the asset classes actually own, and then the NPCs silently fail to resolve. Each id should live in one place only.

Today the fallback chain in NpcDefinition compares the incoming id against the literals 15420 and 15421 before calling HeadshopKeeper602.npc() and CardShopAssets613.npc(). Those two factories take no id, so the guard is the only thing tying each NPC to its number. That number is also needed wherever the asset class builds or refers to the NPC. If one copy changes and the other does not, the lookup falls through and the NPC is never defined. The same cleanup is happening for the Rasta equipment checks in CapeDepthBuffer, so I am following the same pattern here.

I'll expose the id as a constant on each asset class and compare against it: HeadshopKeeper602.ID and CardShopAssets613.NPC. I'm not changing the factories to take the id, as other entries like SkateShopkeeper547.npc(id) do, because that reshapes their API for no gain. Both asset classes need the constants declared with the same values, 15420 and 15421. A test should check that each of those ids still resolves to its NPC.